The emergency-contact sharing screen has several problems. Reloading contacts or deleting one leaves the list of shared routes out of step with the contacts. A failed delete leaves the screen showing a contact as removed. Failed saves and deletes give no message. The start-hour wheel offers 24, which is not a valid start hour. Closing or cancelling the time popup still keeps whatever hours were scrolled to, and the next save sends them. The wanted outcome: the shared list always matches the contacts, errors are shown, the start hour stops at 23, and cancelling the popup discards the changes.

This screen keeps two parallel collections: `list`, the contacts shown in the adapter, and `shareRouteParamsList`, which is serialised with Gson and sent through `netcarServer.shareTrip` along with `firstTimeString` and `twoTimeString`. When contacts load, `list.clear()` runs but `shareRouteParamsList` is never cleared, so every reload probably adds another copy of the route params. `shareNum` also carries over, and it is probably a counter tied to those entries. Deleting a row removes the contact from `list` by object, but `shareRouteParamsList` keeps the entry. The next save, from the back key or the save path, then sends routes for contacts that no longer exist.

My fix is to clear `shareRouteParamsList` and reset `shareNum` to 0 next to `list.clear()` when contacts arrive. When a row is deleted, I also remove index `position` from `shareRouteParamsList`. The index removal assumes both lists share order and length. Clearing them together on every load is what makes that hold, so the two changes belong together. I still need to confirm that the load loop appends to both lists in the same order.

The delete itself is asynchronous. `deleteContact` fires before the local removal, and `onDeleteSuccess` only shows "删除成功". If the server rejects the delete, the row is already gone locally, and `handleFailMessage` does nothing. I will call `loadContacts()` on success and on failure, and show `errorMsg` on failure. The local removal still gives instant feedback, and the reload then matches the screen to the server. On failure, the reload brings the contact back.

The two `shareTrip` calls have the same silent-failure problem. Their `handleFailMessage` bodies are empty, so the user never learns the effective-time settings were not saved. Both should show `errorMsg` through `MyApplication.showToast`. The back-key path still calls `super.onBackPressed()` right after the request, so the toast will appear after the screen has closed. That is acceptable, since it still tells the user the save failed. The comment above the second call, which says a failed save is ignored, has to change to match.

For the time popup, `firstTimeWheel` uses `NumericWheelAdapter(0, 24)`. A start hour of 24 makes no sense, so it becomes `(0, 23)`. The end wheel keeps 24 so that 24:00 can end the day, and I will update the field comment to describe both ranges. I still need to check which adapter `twoTIimeWheel` actually gets. The wheel listeners write straight into `firstTime`, `twoTime` and the two strings while the user scrolls, so cancelling currently has no effect. One option is to rework the listeners to write into temporaries and commit them only in `yesOpen`. That restructures more code than needed. Instead, I will snapshot the four fields when the popup opens and restore them in the `close` and `noOpen` handlers before `window.dismiss()`. `yesOpen` keeps the live values as before. The comment about choices taking effect should then say that cancelling restores the earlier hours.

Tests should cover these cases:
- Loading contacts twice produces a `shareRouteParamsList` the same size as `list`.
- Deleting a contact and then saving sends one fewer route.
- A failed delete brings the contact back and shows the error.
- A failed `shareTrip` shows its error.
- The start wheel's last item is 23.
- Scrolling the wheels and then tapping close or the cancel button leaves the earlier `firstTimeString` and `twoTimeString` in place for the next save.